Two push-notification tests are brittle. The open-conversation test compares the pending open request with a freshly built conversation target by whole-object equality, and the SOS test compares each call action's full encoded "tel:" string. Both can fail even when the notification behaves correctly. They should check only what users see and what gets routed: which target and conversation open, and which number each action dials.

In the tap-through test, after routing through NotificationRouterActivity, the test takes the open request from app.container.pushOpenRequest via takeIfFresh and compares it with a new NotificationTarget.Conversation(conversation) by equality. Whether that holds depends on how the target type defines equals, which is probably not purely structural or may carry more state than the test cares about. I plan to force-unwrap the result so a missing request fails clearly, then compare a name-and-id pair: the name from a NotificationTarget.Conversation built for the conversation, paired with the conversation itself, against target.name and target.id. That states the real contract, which is the right kind of destination for the right conversation, with no reliance on object identity. I also plan to import SystemClock instead of using the fully qualified call.

In the SOS test, the call actions are checked against "tel:${owner.account.phone}" and "tel:112" via data.toString(). If the intent's Uri is built from parts, characters in a phone number such as a plus sign or spaces may come out percent-encoded in toString, so the expectation rests on how the Uri was built. Comparing data!!.schemeSpecificPart with the bare number and "112" checks the decoded number that will be dialled and keeps the action titles in the same pairs. The duplicate-delivery part after cancelAll stays as it is.